On the home screen, the mall header background goes opaque almost immediately when the user scrolls, instead of fading in gradually. The fade should track scroll progress, so the header reaches full opacity exactly when the scroll reaches the bottom of the header, matching the way the mall name shrinks.

In the scroll listener of MixcHomeFragment, when computedVerticalScrollOffset is strictly between 0 and headerHeight, the code passes the raw pixel offset straight to mallView.setBackgroundAlpha. Alpha probably runs 0–255, so on any header taller than that the value overshoots the range partway through the scroll, and the fade doesn't follow the header at all. The text-size line right below already does the correct thing: it normalises the offset by headerHeight and scales it to its 20→18 range. I'll use the same normalisation for alpha, multiplying offset/headerHeight by 255 and casting to int.

Inside this branch the ratio stays below 1, so alpha stays under 255, and it never drops below 0. headerHeight is positive whenever the branch runs, so there is no division by zero. The end states outside this range are handled by the other branches, which still need checking for their alpha values. A test should check that an offset of half the header gives alpha of about 127, and that the value increases with the offset and stays within 0–255.